When a float property's slider in the device property dialog sets a value below one, the row shows it without its leading zero. For example, 0.5 is shown as ".50". Values below one should show a leading zero, as in "0.50", and still keep two decimals.

In EditDevicePropertyDialog, the float slider's listener formats non-int values with DecimalFormat("#.00"). The "#" makes the integer digit optional, so 0.5 comes out as ".50", while 3 still comes out as "3.00". Any value below one loses its zero, and the comment there even describes this behaviour. The smallest fix is to make the integer digit required with "0.00". That keeps exactly two decimals and only changes values under one. I will rewrite the comment to match. The int branch uses String.format and is left alone.

The existing test in MeshSceneChainTest only checks that the row opens a PropertyFloatView. I want it to actually drive the slider. After idling the looper so the view is laid out, I dispatch an ACTION_DOWN one step of twenty above the slider's foot (height × 19/20), which should set 0.5. Then I assert that the row's edit_device_property_left_value_tv reads "0.50". This pins the leading zero and the two decimals together.